On the members directory, a member who is not yet authenticated can type the OTP and press Ok, but nothing checks the code: the dialog just closes and the list never appears. Also, searching the members shows extra rows, because the next page is still appended under the matches. The code should be verified so the list appears, and a search should show only its matches.

Today the OTP dialog's positive button only calls AppConstant.hideKeyboard, so the typed code never reaches the server and the member stays stuck at the "one step away" screen. OtpActivity already has a UserTask that posts the verify request, and I can reuse it here by overriding its onSaved to call showList(). That is better than writing a second verify call in this fragment. The body is built with JSONStringer from the stored cell number, the typed OTP and association 7, and it passes the stored country code and ISO code. Building it can throw JSONException, which I catch. A wrong code should probably be refused the way UserTask already does it, leaving getIsAuth false; I still need to look at how UserTask reports the refusal.

For search, the list pages on scroll unless flag_loading is set. With a search term I set flag_loading true before clearing memberListItem and the adapter, so no next page gets appended. setInitailData sets it back to false so paging works again once the search is cleared. Tests should pin three things. A search for one name lists only that match. A wrong OTP gives "Invalid OTP." and leaves the member unauthenticated. The right OTP authenticates the member and shows the first page of the list.